The cash-out redemption request and the KDS button are being reworked for the new balance-based cash-out screens. The existing cash-out complete page must keep compiling against them and keep sending the same cash-out request and showing the same button text.

Today this fragment builds a CashOutRedemptionsRequest only when cashOutAccountType is set. It turns the balance's "$" into "USD ", passes the account type as paymentType and the PayPal id as payPalEmailId, then calls redeemCashBack. The request model now names those fields accountType and paypalId, which is what the new complete fragment and the view model test use. So this call site has to switch to the new argument names. The values and the null check on the account type stay exactly as they are, and so does the PayPal id passed, even when it is null.

The KDS button now exposes its text as a kdsButtonText property instead of a setter, like isLoading and isSuperScriptStyle in the membership adapter. I'll assign the property rather than keep a setter alias, so the button has one API. Other callers of the old setter still need a look. A test should pin down that the request reaching the redemption service carries the same amount, account type and PayPal id as before.